ProductionFragment still imports three shared helpers from packages that are out of step with the rest of the app. These are AudioPlayerManager2, the dp conversion helper (currently DimenUtil), and the TitleProvider interface it implements. Across the codebase those helpers are being settled into single homes: TitleProvider in one tab package, screen helpers in the screen package, and the audio player manager in the player package. This fragment should point at those same homes so the project builds consistently and nothing keeps depending on the old scattered locations.

The fragment builds a 6-span GridLayoutManager and item decoration spacing of 8 dp and 4 dp. It also adds a 150 dp blank footer, and every conversion goes through DimenUtil.dp2px(mContext, …). It implements TitleProvider from pagetitle and imports AudioPlayerManager2 from audioplayer. Elsewhere the same interface is imported from tabs, pager, title, mvpview, pagertitle and ui. ScreenUtil2 sits in util in one place, and DimenUtil serves screen-width math in others. That spread is the problem, and the consolidation targets tab.TitleProvider, screen.ScreenUtil2 and player.AudioPlayerManager2.

I'm switching to ScreenUtil2 rather than keeping DimenUtil and just moving it, because other callers like MyMedalActivity and BottleLayout are also moving their getScreenWidth calls onto ScreenUtil2. That leaves one screen utility instead of two. It only works if ScreenUtil2.dp2px takes a Context and a float and returns an int with the same rounding as DimenUtil. I still need to check that, because a rounding difference would shift the grid gutters and footer height by a pixel. The layout logic itself stays as it is: the 6 spans, the offsets, the footer and the empty view.

The TitleProvider swap assumes tab.TitleProvider declares the same method this fragment already overrides. The production pager adapter reads titles through that interface, so both sides must agree on the package, and that adapter already moves to tab. For checking, compiling the module is the main guard. A quick check that tab titles still render and that grid spacing and footer height match current values on one density would pin behaviour down.